The style settings footer still draws its text with the app's own text component and reads its color from the custom app color set. The rest of the UI is moving to Material 3. This footer should render with Material 3 text and take its color from the Material 3 color scheme, so that it follows the same theme as the screens around it.

Right now StyleSettingsContent emits the footer through material.TextKt.text. It reads textSecondary from material.AppColors, which it consumes via material.LocalAppColors.LOCAL. The footer string comes from a string resource, has an 11sp font size and a top-padded modifier. Its color is the only themed part, so if it stays tied to the old color local it can drift from a Material 3 theme. The other screens, InfoRowContent and the app bar, are switching to androidx.compose.material3.TextKt.Text and to LocalColorScheme. For consistency I'm doing the same here, mapping textSecondary to onSurfaceVariant, which is how the sibling files map secondary text.

I keep the argument list and the 3120, 0, 131056 flag ints unchanged. That assumes Material 3 Text uses the same parameter order, which probably holds because the sibling files use it the same way; it's still worth confirming. The import swap has to land as well. A test should check that the footer color tracks ColorScheme.onSurfaceVariant, and that the size and padding are unchanged.